The ledger dashboard breaks when the payments/orders response sends `amount` as a decimal or a string instead of a plain integer. Each entry should still be read and shown, with the amount text kept as the server sent it.

Right now, for each item in the payments array, the code reads "amount" with `dataJsonObject.get` and casts the result to `(int)` before turning it into a string. That cast only works when the JSON value is boxed as an Integer. A decimal value or a quoted string probably throws a ClassCastException. That aborts the whole parsing loop, or whatever catch block wraps it, so the dashboard list is lost for one bad-typed field. Long values would likely fail the same way.

I'll drop the cast and take `String.valueOf` of the raw object, which works for any type. A decimal keeps its fractional part, for example "12.5" instead of being truncated. The other option would be `getInt` or `getDouble`, but either one would coerce or reject values and change what is displayed. The comment above needs updating to match. Tests should cover an integer, a decimal and a string amount, and check that both `setAmount` and `setTotal_net` get the same text. I should also check what happens with a JSON null, since it probably becomes "null".